The stream fragments' callback overrides no longer match the listener interfaces that the feed adapters and views call. Their names describe what the fragment does ("show entity", "bind adapter", "show empty") rather than which event happened. The two subclasses also override the collection-page callback under different names of their own (one as item-added, one as item-shown) and call up to a parent method that is named differently again. The fragments should implement the listener contracts under the interfaces' own event names, so that every click, bind and page event reaches them and the code builds.

Right now `BaseStreamFragment` implements a set of listener callbacks under action-style names: `onShowEntity`, `onShowEntityDetail`, `onBindAdapter`, `onShowEmpty`/`onHideEmpty`, `onPostAdded`, `onShowFollowDialog`, `onIapRequested`, `onReposterRemoved`, and so on. Most of them delegate straight to `getStreamServices()`. `onPostAdded` is empty, and `onReposterRemoved` removes the entity from the adapter. The listener interfaces these overrides are meant to satisfy name their methods after the event instead. So the `@Override` annotations don't line up with what the interfaces declare. In `StreamFragment`, `onItemAdded` calls `super.onItemAdded`, and in `UserProfileFragment`, `onItemShown` calls `super.onItemShown`. Neither matches the base method, which is called `onPostAdded`.

I'll rename each override to the interface's name and leave the bodies as they are: `onEntityClick`, `showCollabs`, `onCollectionCardBound`, `onPostMenuExpanded`/`onPostMenuDismissed`, `onCollectionPageChanged`, `onUserClick`, `showUsersList`, `onActionRequested`, `onFollowClicked`, `onUserSuggestion`, `onStreamItemClicked`. I could add bridging methods that keep the old names and forward to the new ones. That would leave two vocabularies in the code and hide any mismatch, so I'll rename outright and let the compiler catch stragglers.

Some of the new pairings read oddly. `onPostMenuExpanded` still ends in `showEmpty`, `onPostMenuDismissed` in `hideEmpty`, and `onStreamItemClicked` still removes the item. Whether those behaviours fit the new event names is unclear. I'm keeping behaviour unchanged here and will flag them for a follow-up look. The subclasses must switch to `onCollectionPageChanged` and keep the super call followed by `presenter.addItem`/`getPresenter().addItem`. Their extras callback becomes `onNativeAdClicked`, so `StreamFragment` keeps tagging `stream_name` before it tracks. Other implementers of these interfaces probably need the same renames and still need checking.

Tests should pin down that each callback still delegates to the same `getStreamServices()` method with the same arguments. `onActionRequested` must launch only when `isValid()` is true. A page change in either subclass must run the base method and then add the item to the presenter. `onStreamItemClicked` must remove by `getEntityId()`.